StoreShopInfoBean carries an id, product name, picture and sale price, and parcels all of them. Yet nothing in the live-room code reads these fields. The bean should keep only what is actually used, so the room can still parcel its product list without dead data and misleading documentation.

Right now StoreShopInfoBean declares id, productName, productPic and salePrice. Its Parcel constructor reads them back as a long, two strings and a float, and writeToParcel writes them in that order. The class comment presents it as "a product shown in a pushed live room." The only part of the bean that matters is that a room's list of these beans travels inside the room's parcel. Nothing reads the fields, so they are dead weight. I'm dropping the fields and the Parcel constructor, leaving writeToParcel empty, and having CREATOR.createFromParcel return a fresh instance.

I'm keeping Parcelable itself, along with describeContents and CREATOR. Dropping Parcelable would break the enclosing room's parcel. I'm also keeping the write and read sides symmetric, both empty, so the list's entries stay aligned inside the room parcel. Before removing the fields, I still need to search the project for any remaining reference to id, productName, productPic or salePrice, for example from JSON mapping or adapters. The comment needs rewording so it says why the class survives. A test should parcel a room holding several of these beans and confirm the list size and the fields after it round-trip correctly.